When the saved journal data is cleared, the colony-counter experiment rows stay in the database while the lab-counter, growth-curve, protocol and project rows are wiped. Clearing should remove colony-counter experiments too, so that no leftover rows point at deleted projects or get synced again.

SaveProject clears tables one at a time through TableUtils.clearTable: LabCounterExperiment, GrowthCurvesExperiment, ProtocolsExperiments and then Project. Colony-counter experiments are now a full experiment type elsewhere in the app. They get created from sync deltas in SyncProcessor, they are uploaded by JSONRequestLC, and PreviewFragment deletes them and counts them when deciding whether a project is empty. This clear list was never extended, so ColonyCounterExperiment rows outlive the projects they reference.

The fix is to add one clearTable call for ColonyCounterExperiment next to the others, before Project, matching the existing order where child tables go first. That needs the import from the colony package. I'm keeping the explicit per-class list rather than anything more general, because the rest of the method is written that way. A test should seed a project holding a colony-counter experiment, run the clear, and check that both the ColonyCounterExperiment table and the Project table are empty.